The navigation host's restart wiring is inconsistent. Its recompose scope stores a lambda that does not call back into the host with matching argument types. The callback parameters are declared as plain Function1, while the surrounding composables pass and expect S4.c_2. The host should re-invoke itself cleanly with consistent types, so that recomposition of the main navigation does not break.

Today NavigationHost takes onScreen and onAction as Function1. When it finishes, it sets scope.d to a ComposeActionLambda holding state, navController, both callbacks, composeBlockLambda and the original i. ScreenBinaryLambda is the class that is meant to restart this composable. Its kind-2 branch casts third to S4.c_2 and passes fifth before third, matching the host's onScreen/onAction order. It still refers to a MainScreen method and types its fourth argument as D.W0_2, not as the ComposeBlockLambda the host receives. ComposeContent has the same D.W0_2 typing for its host argument.

I will switch the two callback parameters to S4.c_2 and have the scope install a ScreenBinaryLambda. It keeps i, not i2, as the comment says. ScreenBinaryLambda then has to call NavigationHost and take ComposeBlockLambda. ComposeContent also moves to ComposeBlockLambda and wraps its builder in a DispatchFunction, passed as Function1. I prefer one restart lambda with matching types over adding casts at each call site. A test should pin down that a recompose restart calls NavigationHost with the same state, controller, callbacks in the same order, and block.